On the weekly-plan audit status screen, switching quickly between the status tabs (pending, approved, rejected) can leave the list showing rows from the wrong tab. A reply for an earlier tab can arrive late and overwrite the list for the current tab. The list should only ever show results for the tab that is selected.

The load method builds a map with `is_audit` and `status` from the current `state` and calls `getWeekPlanAuditList`. On success it clears `list`, adds `it.data`, and calls `adapter.setNewData`. Every reply replaces the whole list and there is no paging. Nothing ties a reply to the request that produced it. If the user changes tabs while a request is in flight, `state` changes and a new request goes out. The replies can then arrive in either order, so the older one can win and show rows for a tab that is no longer selected.

I'll copy `state` into a local `requestState` when the request is built. In the success handler, I'll replace the data only if `requestState` still equals `state`. Cancelling the earlier subscription would also work, but it needs a disposable field and changes to lifecycle handling. The equality check is local and small.

Refresh and load-more still finish for stale replies. The error path through `ResultCheckUtils` still runs for them as well, which is probably fine. A failed request still leaves the previous rows shown. One edge case remains: a stale reply for a tab that is selected again still applies. That reply has the correct status, so its data is valid anyway.

A test should fire requests for two states, complete the earlier one last, and assert that the list holds the second state's data.